SampleQueue gives callers no way to write sample bytes that are already in a byte array. Writes can also fill the current allocation partway through. I want a simple way to append an in-memory array range to the queue, with data that crosses allocation boundaries landing contiguously.

Today prepareWrite returns at most the space left in the current writeNode: the smaller of the requested length and writeNode.end minus readOffset. So a single System.arraycopy into writeNode.allocation.data can only cover one node. Any write longer than that remainder has to be split. I'll loop: ask prepareWrite for the chunk size, copy that chunk at writeNode.translateOffset(readOffset), then advance offset, length and readOffset. Once readOffset reaches writeNode.end, I move writeNode to writeNode.next. The name readOffset is an unclear choice for the write position, but prepareWrite already uses it that way, so I stay consistent rather than add a second cursor.

Edge cases: a zero length should do nothing. A write that ends exactly on a node boundary must still step to next. That next node probably needs to be created or allocated inside prepareWrite before the following copy, and I still need to check this. A test should append more bytes than one node holds (nodes span 65536 bytes), including an exact-boundary size. It should then verify the bytes read back in order and that the write position advanced by the full length.